The result handling in CardsStep compares the scratch game's result code against bare integers (-1, 0, 4, 5, 6, 7), with a comment explaining what some of them mean. A reader has to know the game activity's code table to follow it, and a renumbered code on the game side would silently go to the wrong branch. The step should read its results in terms of the game activity's own named results and the platform's OK and cancelled values, and behave exactly as it does now.

When the scratch game returns, onActivityResult in CardsStep treats -1, 6 and 7 as a played card: it logs the AppsFlyer event unless it is a demo and completes the step. It treats 0 as a cancel and 4 and 5 as asset-load failures, each with its own error code text, and it sends anything else to the final else. The numbers carry no meaning in this class. A comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, and nothing names 4, 5, 6 and 7 at all.

I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The app-specific codes should come from ScratchGameActivity, the class that sets them. It probably already exposes RESULT_TO_DASH, RESULT_TO_REGISTER, RESULT_GAME_ASSETS_DID_NOT_LOAD and RESULT_SCRATCH_VIEW_EXCEPTION. I still need to check that these exist, are public static ints, and hold 6, 7, 4 and 5 in that order. Otherwise this change alters which branch runs. Defining a second set of constants inside CardsStep would be simpler, but it keeps two copies that can drift apart, and that drift is the risk this change is meant to remove.

The order of the branches, the messages and the fallback else stay as they are. The comment about the played-card group can be shorter, because the constant names say which codes count as a played card. A test should send each named result into onActivityResult. It should check that OK, TO_DASH and TO_REGISTER complete the step, that CANCELED cancels it, and that the two failure codes produce #100CDN and #783SVE. An unlisted code should still reach the else branch.